The notes screen has no way to refresh the notes for a single supplement. It should be able to fetch that supplement's notes for the current user from the supplements API and save them into the note store, so the screen shows current notes.

Today the component ends with factory methods such as `articleRepository`, which builds a fresh repository from `databaseProvider`. Nothing yet assembles a `SupplementsQueryUseCase` wrapped as a `SupplementNoteSync` dispatcher. That dispatcher turns a `SupplementRecordIdInput` into a `ProfileRequest` for the record id and hands it to the use case. I build the use case from the component's existing pieces: the profile manager and user notes repository providers, the supplement repository, the supplement note store, a new `DateUtils`, and a `ResponseConverter` of kind 11. Kind 11 is unclear; I am assuming it is the right kind and will check that. As with `articleRepository`, I create a new instance on each call rather than caching one. I make the factory static and pass in the component, which probably suits how callers reach it, though the call sites still need a look.

The survey use case also needs a third part. Its d_2 branches, questions and answers, read none of it, so `provideDeviceRepository` returning null is enough. I would rather not build a real repository that nothing uses. Any input other than a `SupplementRecordIdInput` fails on the cast. A test should check that dispatching a record id runs the query with that id, and that the device repository method returns null.